The image-loading helper class calls Glide through method and constant names that are unclear and do not read as Glide's public API, such as `RequestOptions.o0000Oo0()`, `DiskCacheStrategy.OooO00o` and `.OooOo0()`. Against the Glide library the app builds with, these calls probably do not resolve. Even if they did, nobody can tell what an avatar, bordered-circle or thumbnail load is meant to do.

Every helper should express its intent through Glide's real API. That covers circle crop, centre crop, disk and memory caching, placeholder and error images, and bitmap decoding. Each helper should keep the same loading behaviour it is meant to have.

The helpers share one shape. Each one returns early when `context` is null, builds a `RequestOptions` or `BaseRequestOptions`, and hands it to `Glide.with(context)`. The first helper builds a circular load with caching turned off. The avatar helper adds `R.mipmap.user_icon_default` for both the loading and the failure image. Two helpers apply `GlideCircleWithBorder` with a 2 px `#ccffffff` ring. Others decode as a bitmap, and two of those fix the target at 260 by 260 with `R.drawable.ps_image_placeholder`. All of these steps go through opaque identifiers, so the code cannot be checked against Glide's documented behaviour and probably does not compile against the real library.

The fix is to restore the real names, using the call sites to decide which name each opaque one stands for. A static factory that starts a circular avatar load is `circleCropTransform()`. A boolean flag next to the cache strategy is `skipMemoryCache`. Two drawable arguments in a row on the avatar load are `placeholder` and then `error`. The call that takes a `BitmapTransformation` instance is `transform`. The no-argument call before `.load(url)` on the request manager is `asBitmap()`. The cache strategy used alongside `skipMemoryCache(true)` must be `NONE`, and the one that caches is `ALL`. The no-argument option call paired with the 260 override is `centerCrop()`.

I considered wrapping the unclear calls in local helpers. I rejected that because it would still leave the class pointing at names Glide does not offer. A straight rename to the public API keeps each helper's structure, early returns and comments intact. That includes the 260 by 260 `override`, the `(RequestOptions) options` cast and the `.apply(...)` calls.

This work reaches past this class. `GlideCircleWithBorder` uses the same kind of name on its bitmap pool, so `pool.OooO0o(...)` needs to become `pool.get(...)`. The existing fallback to `Bitmap.createBitmap` when the pool returns null can stay as it is. There are other compile fixes nearby, such as `EveBusUtil` taking a `MessageEvent` and an RxJava `Consumer` import. Those are separate, but I will build the whole module to confirm nothing else still refers to unclear Glide members.

Some cases need care. The first helper must keep both disk and memory caching off, so a changing image is always refetched. The avatar helper must keep caching on, with the default icon on both placeholder and error. The `imageId` variant of the border helper goes through the same `transform` path as the URL variant. A test should check the options each helper builds: disk strategy `NONE` with memory skip on for the first helper, and `ALL` with memory skip off for the others, apart from the `imageId` border helper, which sets no disk strategy. It should also check the placeholder and error resource ids, centre crop plus the 260 by 260 override on the thumbnail helpers, and that the bordered helpers carry a `GlideCircleWithBorder` transformation. An instrumented check that the circle-with-border output is square would also be worth having.